In the ripple animation callback's progress handler, the local variable named `radius` does not hold a radius. It holds a 0/1 flag saying whether the outer circle grows this frame. The name misleads anyone reading the bounds-ordering logic, and it sits right next to real radius fields like `outerCircleRadius` and `targetCircleRadius`. Please rename it so the code says what it means. Behaviour must stay exactly the same.

In `onProgress`, case 0 sets the local to 1 when `calculatedOuterCircleRadius * progress` exceeds the current `outerCircleRadius`, and to 0 otherwise. That value then decides three things: whether `calculateDrawingBounds()` runs before the radius update (shrinking) or after it (growing), and whether `targetCircleRadius` comes from `alphaPercentage` capped at 1 or from `progress` directly. The existing comment already calls this "1 when the circle grows", so the name `radius` is simply wrong. `growing` matches the comment and the way the value is used.

I am keeping the int type and the `== 0` / `!= 0` checks rather than switching to a boolean. That keeps this a pure rename with the same comparisons, so the strict greater-than and the equal case, which counts as not growing, behave exactly as before. Every use inside this switch case has to change together: the assignment, the early bounds check, the target-radius branch and the late bounds check. Nothing outside the method uses the local. The related files get similar cleanups, such as clearer local names and dropping unused locals, and none of them depend on this one. No new test is needed. If anything, an existing animation test should still show the invalidated bounds covering the larger circle whether it grows or shrinks.